On the teacher app's home screen, the carousel can be filled more than once, for example after a refresh. The pictures and the dots below them both pile up across calls, but the selected-dot tracking only knows about the latest batch. Turning to a picture from the second batch then runs past the end and probably crashes. The carousel should survive being set twice: every page needs a dot, the dot count must match the page count, and any page can be selected. A regression test should cover this.

In MainFragment, initCirclePoint creates one ImageView dot per carousel entry and appends it to linearViewGroup. It also replaces the imageViews array with a fresh one sized to the current list. The method's comment says dots are appended, so a second call adds to the existing ones, and the pages appear to accumulate the same way. The layout ends up with dots for both batches, but imageViews holds only the last batch. The page-change handling probably indexes imageViews by page position. With two pictures and then one more, selecting position 2 reaches past an array of length 1.

The code hints at two fixes: clear the layout and the pages on each call, or make the array grow with the layout. Clearing would change behaviour that the comment documents and that the page side relies on. So I keep the appending and make imageViews append too. I start it as an empty array instead of null, so the first call follows the same path as later ones. Each call copies the array to the old length plus the new entries and fills only the new slots. The first-dot-selected styling is keyed on index 0, so a later batch should not mark a second dot as selected. I still need to check that the selection code handles the combined array.

The test hosts MainFragment in a plain FragmentActivity, calls setAllCarousel with two URLs and then with one. It turns viewPager1 to item 2 without smooth scrolling, which must not throw, and asserts that viewGroup holds exactly 3 dots. That pins both the page-to-dot agreement and the in-bounds access.